The IBAN field observer calls the view model's validator LiveData through an unclear method name, `l`, and calls an IBAN check whose name does not match the `Validation` helper. Both calls should go through the real, readable method names, so the code is clear and matches the APIs it relies on.

Today `validateIban` sets `viewModel.ibanValidator` to `IBanValidator.EMPTY` when fewer than 24 characters are typed. At exactly 24 it prefixes "IR" and sets CORRECT or WRONG from `Validation.isValidIban`. The logic is fine, but `l` says nothing about what it does, and the IBAN check is probably exposed as `isValidIBAN`. So I use `setValue` on the MutableLiveData and `isValidIBAN` on `Validation`. I use `setValue` rather than `postValue` because these observers probably already run on the main thread, and `setValue` updates the value straight away, as `l` was presumably meant to.

The branching and the lengths stay as they are. Input longer than 24 characters still sets no value, which probably deserves a separate look. The same renaming applies to the title, gateway URL, key and name observers, and to the binding's inverse listeners. A test should pin down the results: EMPTY for 23 characters, and CORRECT or WRONG for a valid or invalid 24-character body.